When the account is logged out while the user is sitting in a chat room (for example, home's H5 page reports that the token is invalid), the app leaves the room but still shows the "…已经被解散" alert, as if the host had closed the room. A logout should simply leave the room with no dissolved alert. I want a start-to-finish test of this, so a regression shows up before users see a false "room disbanded" message.

The test base logs the device user in through home's SOS tab, which is an H5 page. `h5Page` wraps that tab's web view in a `BridgePage`, waits for it to load and returns it to `openAsGuest`/`openOwnRoom`. Those then drop it and hand back the opened room. To reproduce a logout while in the room, a test has to make that same page call the bridge with "onTokenInvalid" after the room is up. The page stays under the room screen, so it is the real source of that call.

I'll keep the page in a `lateinit var page` set inside `h5Page`, and document it beside `openAsGuest`/`openOwnRoom`. Changing those two to return the page as well would disturb every existing caller that only wants the `InRoom`. Reading `page` before any room has been opened through `h5Page` will throw, which is acceptable for a test helper.

The other user's engine is built with `RtcEngine.create`. I'll switch it to `RtcEngine.anotherDevice`. My guess is that `create` hands back or shares the app's own stub engine, and the app tearing its engine down at logout would then disturb the host as well, making `host.peers` useless as a signal. This needs a check in the stub.

The fix itself belongs in the view model: only a `RoomDestroy` whose source is `Disband` should report closure and raise the alert. The test should pin two things after `onTokenInvalid`. First, the host sees the peer leave (`peers` back to 0). Second, once things settle, `joinErrorAlertState` is not visible.